When the main screen is recreated, for example after the device is rotated, a second main-screen fragment appears on top of the one the system restores. Stale copies pile up behind the visible screen. After recreation there should be exactly one main screen.

MainActivity builds a fresh TopFragment and puts it into R.id.mainContents with a transaction that calls add. When the activity is recreated, the fragment manager restores the old TopFragment into that same container by itself. The code then adds a new one on top, so the old one stays stacked underneath, still taking part in the lifecycle. The simplest fix is to use replace instead of add. Replace clears whatever is in R.id.mainContents before inserting the new fragment. Another option is to skip creating the fragment when savedInstanceState is non-null. But the surrounding code after the commit, such as the first-use flag handling, probably assumes this path always runs. Replace keeps that flow unchanged. I'll add a comment saying why replace is needed.

In StartJobTest I'll keep the ActivityController from buildActivity. After the existing tab checks, I'll call recreate() and settle. Then I'll assert that the recreated activity's supportFragmentManager holds exactly one TopFragment. That pins down the stacking bug directly.